Each TCP connection object should keep its own outgoing send queues, so that data queued on one connection never goes out through another and one connection's writer never drains another's data. Today the queues are shared across all connections. Also, when the initial connect fails, the connection should stop setting up instead of carrying on as if the connect had worked.

In TCPSocketConnect the send queues `datas` and `datasBody` are static Vectors, so every instance shares one queue of byte arrays and one queue of strings. With more than one connection, a WriteRunnable can pick up data meant for another socket. I am making both queues instance fields. `isWrite` and `isBodyWrite` are plain booleans, but they are read by the writer thread and set elsewhere, so I am marking them volatile so the loops see changes. A bare field avoids a lock, and these are just on/off signals.

In the connect step, when `mSocket.connect(ip, port)` throws, the catch calls `resetConnect()` and then execution falls through into the rest of setup, which probably starts the writer on a dead socket. I am adding a return after `resetConnect()`. A test should check that two instances do not share queued data, and that a failed connect does not go on past the catch.